The "you may like" album grid in the music library loads its cover images through an image-loading API whose class and method names are short and unclear (c_2, d_2, m_2, g, and calls such as .b(), .c(), .d()). Nobody can tell from reading it which placeholder goes with which state or what caching it asks for. Other screens and the shared image helper are moving to the readable Universal Image Loader API. This adapter should use that same API too, so the code is understandable and consistent across the app. Cover loading, placeholders and the load-complete handling must behave exactly as they do today.

Right now the adapter's constructor builds its display options with a builder from c_2.a. It passes R.drawable.tran three times, to .b, .c and .d, sets two boolean flags with .c(true).d(true), sets the scale type g.EXACTLY_STRETCHED and Bitmap.Config.RGB_565, and finishes with .d(). In getView it calls d_2.a().a(url, holder.img, options, listener), where the listener is an anonymous m_2 that overrides onLoadingComplete and calls super first. The image code itself is fine. The problem is that none of these names say what they do, and the rest of the app is being moved onto com.nostra13.universalimageloader, so this file would be left behind on the old imports.

I follow the mapping used in ImageLoaderHelper, which builds the same option chain. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with tran. The two flags become cacheOnDisc(true) and considerExifParams(true). Then come imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(Bitmap.Config.RGB_565) and build(). I keep the field as a DisplayImageOptions built once per adapter rather than routing through the helper's displayImage, because this call needs a completion listener and the helper's methods take none. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, and the listener extends SimpleImageLoadingListener. The onLoadingComplete override and its super call stay as they are, so the logic that runs after loading does not change.

The one edge case is the letter mapping. Some other adapters use .a(id), which becomes showStubImage, while here the first call is .b(id). I must map each call by its position in the old builder and not by its letter, or a placeholder could end up in the wrong slot. The imports of g, m_2, c_2 and d_2 must go entirely. Any remaining references to com.l.a elsewhere still need a look. A check should confirm that tran appears for loading, empty URI and failure, that disc caching and the EXIF flag are on, that RGB_565 with exact stretching is used, and that onLoadingComplete still fires once the loader has been initialised.